Every screen that lets the client pick one item from a list, such as an account, a provider, a product, a meter, a denomination or a withdrawal type, builds its own parallel list of labels by hand before opening the choice. The same loop is copied across many controllers. The existing account helper also hardcodes the "payment.choose_from" path, so other flows cannot use it. Opening a list choice should take one call that is given the items and a way to label each one, and the caller should also be able to choose the path.

At present, ListChoiceController has one static helper, ofAccounts. It takes an AccountList, loops over it to build "name number" labels, and always passes "payment.choose_from" as the path. Every other caller constructs the controller directly. It passes the items as an ArrayList, loops to build a matching ArrayList of strings, and passes both in. PrepaidPurchaseController, DomesticPaymentForm, WithdrawalFormController, RecurringTransferController and AccountFormController all repeat that loop, and only the label expression and the path differ between them. I want a generic factory that takes a Collection<? extends T> and a Function<? super T, String>. It copies the items once into an ArrayList<T> and labels from that same copy, so the items and labels stay in the same order and have the same length. ofAccounts then becomes a thin wrapper over this factory. It gains a path parameter and accepts any Collection<Account>, so plain ArrayList<Account> callers such as WithdrawalFormController can use it too.

I could have written a second per-type helper for each kind of item, but a function parameter is simpler. It covers method references like Provider::getName and also lambdas that capture state, such as toLocalizedString(factory). The existing ofAccounts callers, PaymentFormView and PayMoneyRequestFlow, need to pass "payment.choose_from" explicitly so their behaviour stays the same. The other callers switch to of or ofAccounts with their own paths. A test should check that the labels line up with the items by index, that an empty collection gives an empty choice, and that each ofAccounts label is the account name, a space, then the number.